When a user picks a PDF in the digital document upload flow and taps the file name to view it, only the first page is shown. For a document with more than one page, such as a CNH spread over two pages, the user cannot check the rest of the file before sending it. The full-screen view should show every page of the picked PDF, one below the other. Back should still return to the upload screen, and the upload should still send the whole file unchanged. The small preview card can keep showing the first page.

Today the preview fragment inflates a single image layout straight into pdfView and gives it the bitmap from PdfCustomView.renderPdfPage. That helper opens the URI through the host's content resolver, builds a PdfRenderer, opens page 0 only, and renders it at one pixel per point. So however many pages the document has, the full view holds one image. The cause is the hard-coded openPage(0), not anything in the view layout.

I want a helper that renders pages in order up to a limit, and I want renderPdfPage to call it with a limit of 1 and take the first element. The upload screen's thumbnail then keeps its current behaviour without copying the rendering code. I bound the loop by the smaller of the limit and renderer.getPageCount(). Each page has to be closed before the next one opens, and before the renderer closes, because the renderer refuses to close while a page is open. Null cases still come back as null: a null uri, or a resolver that gives no descriptor. The fragment can then use a safe call and add no views in those cases. I considered a paged viewer, but the fragment already attaches straight into pdfView. Inflating one image binding per page, with attachToRoot true, gives the pages stacked one below the other with the least change. Whether pdfView scrolls and lays out vertically still needs a look in its layout.

One edge case is memory. Asking for Int.MAX_VALUE pages renders every page as a full-size ARGB_8888 bitmap, so a long document could cost a lot. For the document sizes this flow expects, I accept that. The thumbnail path renders only one page because of the limit of 1. A zero-page document would make renderPdfPage call get(0) on an empty list. PdfRenderer probably rejects such a file before that, but I should keep it in mind. The class header comment also needs updating to name the plural helper.

In the test, the fixture PDF has one page, so it cannot tell one page from all pages. I'll build a two-page variant from it. I add a fourth object with type Page and set the Kids array and Count to two. The second page has no MediaBox of its own, and its parent Pages object has none either; only the first page carries 595 by 842. Using it in pickedPdfIsPreviewedSentAndEndsWithResult5 lets me assert several things. The upload-screen thumbnail is still 595 by 842 and the file name is shown. After the click, the pdf_view container holds exactly two children. The photo_view inside the second child has a 595-wide bitmap.

The rest of the test should keep working with the two-page file. Popping the back stack returns to the upload screen. The feedback intent carries the success type. The uploaded bytes equal the two-page content exactly. The result code ends at 5. Checking the bytes against the new fixture also shows that rendering more pages does not change what gets sent.